The big-image viewer does not tell the user which image they are looking at while they swipe. The title should show the current image's category, and the right-hand text should show the position as "index/total". This should update on every page change and when the image list first arrives.

BigImageActivity already holds a ViewPager, the `images` list, and the title views, and it sizes the title bar in `adjustTitleHeight`. Nothing in it yet ties the visible page to the title text. I want one method, `showPosition(int)`, that both the page-change listener and the image-list observer can call. It sets `titleText` to the image's `categoryName` and `rightText` to `(position + 1) + "/" + images.size()`. Having one method keeps the two callers from drifting apart. I make it package-private and final because the listener and observer sit in the same package.

The guard matters. The observer passes `bean.getIndex()` straight from the server, and that index can fall outside the list or the list can be empty, so any position below 0 or at or above `images.size()` simply returns. I am also moving the ViewPager import to androidx to match the new listener class. A test should check that the label for the first page reads "1/N", that the last page reads "N/N", and that an out-of-range index leaves the title unchanged.